In a conversation, cancelling a voice recording closes the record dialog, but the recording itself does not stop with it. When the 90-second recording limit later expires, the app still acts on that abandoned recording. A cancelled recording should end together with its dialog and stay gone.

Calling startRecording on the InboxInputBar shows an AudioRecordDialog under the tag "AudioRecordDialog". A 90-second limit then ends the recording, and that limit is probably a callback posted on the main looper. Pressing btnCancel closes the dialog, but nothing seems to cancel that pending limit or stop the recorder. When the limit fires, it probably reaches a dialog that has already been dismissed: it may touch a view that is now null, commit against a detached fragment, or bring the recording flow back.

I would tie stopping the recording and removing the pending callback to the dialog going away, in its dismiss or view teardown, rather than only to the cancel button. That way, back presses and other dismissals behave the same as cancel. The test opens a chat, starts recording, idles the looper and clicks btnCancel. It then idles for 91 seconds, one past the limit, and checks that no fragment with that tag exists.